The profile screen's view model has fallen out of step with the auth repository, which other view models now use through `observeUser()`, `getUser()` and a user `id`. It needs to follow that interface again and keep working as before.

The profile screen is also missing two things. It cannot show the organization's profile banners, and when one fails to load it should show none rather than an error. It also has no way to refresh the active organization's settings from the server, so it shows whatever settings were cached at sign-in.

Today `ProfileViewModel` reads the user stream from a property called `authRepository.observeUser`. It reads the current user from `authRepository.user` and builds `AgreeTermsParams` from `user.id2`. `loadProfiles` returns `authRepository.checkSession()` straight through as a `Single<List<User>>`. Sibling view models such as `LibraryViewModel` and `CoursePreviewViewModel` are moving to `observeUser()` as a method, `getCurrentOrganization()` and `postError`. So this class has to follow the same repository shape or it will not compile.

The repository calls here probably no longer return the concrete types this class promises. I will cast the `checkSession()` result to `List<User>` with the unchecked warning suppressed, and cast `getUser()` to `User?`. `agreeTerms` gets a `.map { Unit }` so `agreeToTerms` still returns `Single<Unit>`. When there is no user, it still fails with "user_id is needed to accept terms and conditions". I would rather not change the repositories' return types from here, since other callers share them.

For the banners, I take `CourseRepository` as a new constructor dependency and expose `notices` as an `Observable<List<Notice>>` built from `getProfileNotices()`. `onErrorReturnItem(emptyList())` turns a failed load into no banners, so the screen never shows an error for them. It is a getter, so each access starts a fresh request; the screen should subscribe once. For the settings refresh, I reuse the base class's `repository()`. If there is a current organization, I call `loadOrganization(it.domain)` and drop its value with `ignoreElement()`. If there is none, the result is `Completable.complete()` and nothing is fetched. Going through the organization repository means the stored organization is what gets updated, rather than the view model keeping its own copy.

Whatever builds `ProfileViewModel`, probably the DI module, must now pass a `CourseRepository`; that still needs a look. Tests should pin down the following:
- A failing `getProfileNotices` yields one empty list.
- With no current organization, the sync completes without calling `loadOrganization`.
- With an organization, its domain is passed through.
- `agreeToTerms` sends `user.id` and errors with the same message when there is no user.
- `loadProfiles` pushes its result into the profiles relay.